In the chart pager adapter, the local holding the combined chart data is named CHART_DATA. That looks like a constant, but it is an ordinary local. The same kind of unclear naming appears in other screens. The name should read as a local and say what it holds, so the code is easier to follow and review.

In the combined-chart branch, the adapter builds a CombinedData into a local named CHART_DATA. When chartData is not null, it calls setData twice, once with the bar data and once with the scatter data, then assigns the result to the CombinedChart and invalidates. Screaming case in Kotlin signals a constant, so the name misleads readers. A plain camelCase name like data fits the style and is clear enough in this short scope. Renaming it only changes readability. The null check, the two setData calls relying on CombinedData keeping bar and scatter apart, and the invalidate call stay exactly as they are.

This belongs with similar renames elsewhere: the home screen's profile/sensor filters become profileWithoutSensor and sensorWithoutProfile, and the goal dialog's wheel picker local becomes picker. There is no behaviour to pin with a new test. The existing build and chart rendering should simply keep passing.